The finance page tests only work by reaching into private internals. They read a private cookie field off the test session to make their own form POSTs. They rewrite the payment settings form's fixed localhost:8080 URLs to the embedded webapp's address before saving. They also overwrite the cached receipt URL property at runtime. This breaks whenever a private field is renamed, and it hides whether the configured URLs really point where the tests expect. I want these tests to post forms through the shared session helper and to rely on configuration only, with no reflection.

Today the test class has its own `post(Session, path, form)`. It uses reflection to pull the private `cookie` field out of `Session` and opens an `HttpURLConnection` with redirects off. It returns the status and, for a 3xx, the `Location` header, otherwise the body. It also accepts an absolute URL when the path starts with "http". `saveSettings` scrapes the hidden inputs of the payment settings page and replaces "http://localhost:8080/p" and "http://localhost:8080/ttsvr" with `Webapp.base()` before posting. Near the end of the receipts test, `BcCache.properties` is read by reflection, initialised, and its `receiptUrl` is overwritten to the webapp's report server. The servlets test next door has the same pattern: a private `get` with cookie handling, and even reaching into the Jetty `Server` to set a sign-on id in the session.

The underlying problem is that the test harness lacks a proper way to POST in a session. It also leaves the configured gateway and report URLs pointing somewhere other than the embedded webapp, so each test patches around both gaps privately. I want `Session` to own form posting, the same way it already owns `get`. The test configuration also needs to point the settings and the receipt URL at the webapp the tests run, so that the form values can be saved exactly as the page renders them.

So every call site becomes `s.post(path, form)`: `enrol`, `saveSettings`, the AsiaPay, KCP and Gopi posts, the asiaPayPayment post, and the marks report generator. The contract has to stay identical to the old helper. Redirects must not be followed, [0] must be the status, and [1] must be the `Location` on 3xx or the body otherwise. The test asserts that the Location `enrol` returns equals `Webapp.base() + "/ttsvr/gopiPayment.html"`, and the KCP step reads the redirect back from [1], so a following client would silently break both. I need to check that the session's `post` behaves this way before relying on it.

The KCP call used to pass an absolute `Webapp.base()` URL. I turn it into the relative "/paymentGateway/kcp/pa", so the absolute-URL branch is no longer needed. Dropping the URL rewriting in `saveSettings` and the `receiptUrl` override only works if the payment settings page and the bccache properties used under test already carry the webapp's base. I need to look at where the test webapp's configuration comes from, since `Webapp.base()` is probably not fixed at port 8080. The servlets test moves the same way: `gopiAnswer` goes through a fresh `Session`, `lastPageOfTransactions` signs on as alice instead of planting a session attribute, and its own Gopi client property override goes away.

The imports this frees up are `Field`, `HttpURLConnection`, `URL`, `Properties` and `BcCache`. `URLEncoder`, the regex classes and the collections are still used by `saveSettings`.

The tests themselves should keep pinning the same behaviour:
- A declined AsiaPay payment returns "FAILED~Transaction declined".
- The KCP return page says "The payment was declined."
- The Gopi callback lands on /n/skypepi-96 when declined and on a skypepi-92 receipt when approved.
- The enrolment receipt rows show the right amounts.
- The report-server receipt for payment 1902 starts with "%PDF". This now also proves the configured receipt URL is correct without runtime patching.
- The marks report POST returns "200" and writes one more timetable PDF.